When the add-patient screen finishes its work, nothing happens with the outcome: the view model produces a result, but the screen never reacts to it. The screen should respond to that result, for example by reporting back or moving on, so that users are not left waiting on a form that appears to do nothing.

Right now initObservers on AddPatient calls setupViewModelObservers with the view model and then goes on to the phone-result handling, where only valid phone results pass through and the "+" is stripped before the country code is joined to the number. The view model exposes a result, but nothing subscribes to it, so the outcome of adding a patient never reaches the UI. I want a single observer on getViewModel().result that hands each value to a callback object built from the fragment and a request code of 1. Keeping the handling in its own class rather than inlining it in the fragment keeps initObservers short and lets me test the behaviour on its own.

The new callback class in app.addpatient is the other part of this work. I still need to check whether observing with `this` is correct here or whether the view lifecycle owner fits better. If it is the wrong owner, the observer could fire again after a view is recreated. A test should check that a success value delivers exactly one callback with code 1.